The password-change dialog builds its request with cryptically named form and builder types and single-letter methods, which makes it hard to read and maintain. It should use the standard readable OkHttp form-body API and the current endpoint naming, while sending exactly the same fields.

Right now submitPasswordChange builds a `q` through `new q.a_2()`, calls `.a(key, value)` for user_id, old and new, and finishes with a bare `.a()`. The names say nothing about what they do, although the pattern is clearly a form-body builder. I'll swap in okhttp3's FormBody.Builder with add and build. The same move is under way in the feedback, edit-name, story-editing and new-story screens, so this keeps the dialogs consistent. I'll also switch the endpoint reference from ApiEndpoints.CHANGE to the camel-cased changeUrl. ApiEndpoints probably has to expose that field, which still needs a look.

The behaviour must not change. user_id still comes from the session. old and new are still trimmed exactly as in onClick, so the values that were checked are the values sent. The method stays "post", the tag stays "change", and the final flag stays true. HttpRequestTask has to accept a FormBody; I'll confirm its constructor. A test should pin the three field names, the trimmed values and the target URL.